The guide's tip detail screen (reached from a chapter, e.g. tip 3 of chapter 0) does not show the statistics report. The report content class, StatsReportLambda, is written against widget, layout and data names the project does not have, so the screen cannot use it. Opening such a tip should show the report inside the usual frame with its title and back button: the body paragraphs (with "**" paragraphs emphasized), a "Zahlen & Fakten" block listing each statistic's label and value, and a "Top-Tipp" box when the tip has one. "Zurück" should return to the chapter.

StatsReportLambda is the content lambda with two variants. Variant 0 builds a scrollable, background-filled outer column and hosts a variant-1 instance as panel content. Variant 1 draws the card: a padded column holding the paragraph text block, an optional statistics block with a header row and one row per Stat separated by thin dividers, an optional tip row, and a bottom spacer. The composer bookkeeping (startNode/end(true), replaceable groups with distinct keys per branch, empty groups on the skipped paths) is already balanced, and I want to keep it exactly as it is.

The problem is that everything it calls sits on names that don't line up with the rest of the project. It implements ScreenContent instead of ComposableFunction3, which the composable lambda factory and TipSurface expect. It reaches for Widgets.panel/text/icon, ComposeApplier.materialize, Outlines.setKeyHashAndApply and endNodes, SizeModifier, FontWeightStyle, CardScope, ModifierRoot and a Shapes.defaultShape. It reads Tip.text, stats and topTip, while the tip model probably exposes body, statistics and takeaway. So I map each call onto what exists: StatisticCardKt.TextMeta for text, SymbolIcons.symbol for icons, ModifierMaterializer, ComposeNodeSetter.setKeyHash and endGroups, SizeModifiers, FontWeights, EmptyModifier, RectShape.INSTANCE, LayoutWeightElement for the label's weight, and Boxes.emptyBox for the divider. The panel becomes StatisticCardKt.DiagnosticTrack, which probably invokes its content with ColumnScopeImpl.INSTANCE, so the variant-1 cast of p0 has to become ColumnScopeImpl or it throws ClassCastException. Paragraph splitting moves to kotlin's StringsKt.split with ignoreCase false and limit 0, and the "**" handling to plain String.startsWith and replace. Index overflow uses CollectionsKt.throwIndexOverflow.

Only one helper is missing: the rounded card background behind the text, stats and tip boxes. I'd rather add a small withBackground on StatisticCardKt (background with 12-rounded corners) than inline Backgrounds.background three times. Colours follow the palette: surfaceContainer behind the scroll column, card for the boxes, textMuted for labels, and a divider made from textPrimary at 0.15 alpha. The plain paragraphs and the heading use TextSizes.body and TextSizes.title, since TextMeta's size set probably has no separate paragraph or heading size.

Other places have to move with it. ChapterScreens builds the tip screen with TipContentLambda; it should pass new StatsReportLambda(tip, 0). GolfComponentsKt.TipSurface invokes its content with ColumnScopeImpl.INSTANCE, but variant 0 treats p0 as the modifier receiver it scrolls and backgrounds, so TipSurface should hand over EmptyModifier.INSTANCE instead, and its doc should say so.

Edge cases I want to keep intact. A null takeaway skips the tip box but still opens and closes the 587686264 group. When the statistics branch isn't taken, the 587599434 empty group stands in. The last stat row opens an empty group instead of a divider. Emphasized paragraphs lose every "**", not only the leading one. In the tip branch, endGroups(composer, true, true, false) must close the tip text column, the tip row and the 587686265 group, so the following end(true) belongs to the outer column. Any element of statistics that isn't a Stat still throws ClassCastException.

A Robolectric test should navigate to chapter 0 and then tip 0/3, and render ChapterScreens.StatisticsSection in a ContentHostView. The dump should contain the title, the start of a body paragraph, "Zahlen & Fakten", a statistic's label and value ("Ersparnis durch Zielpunktanpassung (Rechtsmisser)", "5 Schläge/10 Abschläge"), "Top-Tipp" and the takeaway text. Clicking "Zurück" should leave only "guide/guide/chapter/0" on the back stack.